The CSS exporter module has fallen out of step with the shared utility and RTF classes it depends on. Several of those APIs now go by new names: the markup serializer, the progress meter's maximum setter, the font table accessor, the page rule rendering on RTF styles and the style table lookup by key. The exporter still calls the old names, so it no longer builds. It should work against the current APIs and produce exactly the same output as before. That means plain CSS, the "xml" syntax markup with font info, the page rule header, and progress reporting per style.

Today the exporter sets the progress meter's maximum to the importer's style count and advances it per style in writeStyleSheet. For the "xml" syntax it builds the CSS in memory, parses it with a SAC parser, and feeds the events to a CssDocumentHandler that wraps a MarkupSerializer. When a filter exists it hands over the filter's native font table. The page-rule header is built by calling renderRule on each RTFStyle in the parts vector. Styles are fetched from the importer's style table with lookup, keyed by document id, and the numeric id is parsed from the key after its first character.

The problem is that these calls target names that no longer exist. CssDocumentHandler's constructor now takes a MarkupWriter, and setFontTable takes a Map<Integer, ? extends FontProxy>. The font table object now probably hands that map out through getFonts. The progress meter's maximum is set with setRange. RTFStyle's page rule rendering is called pageRuleCss, and the style table resolves keys with getStyleByKey. XMLExporterBase is being moved onto the same progress API, using setValue for the per-node counter. That suggests the rename is project-wide rather than local to this module.

I'll switch each call site to the new name and keep the arguments as they are, rather than adding compatibility shims in the utility classes. Shims would leave two names for one operation, and the other exporters are already moving to the new ones. The argument lists should carry over unchanged: the same flags, mask values and selector string for the page rule, the same style count for the range, and the same key for the lookup. I still need to confirm that getFonts returns a map type that fits the handler's generic parameter without a cast. I also need to confirm that getStyleByKey returns null for a missing key the way lookup did, because the loop dereferences the result. The per-style setValue call in the loop should stay as it is.

A test should export a small RTF document in both plain and "xml" syntax and compare against output from before the rename. It should check that font-family properties still carry the RTF font type and code page when a filter is present, and that nothing fails when no filter is set. It should also check that each @page header rule still appears followed by two line separators, and that the progress meter reaches the style count.